In the conversation settings dialog, the confirmation popups for unsubscribing, blacklisting and clearing chat history do not handle the cancel button correctly: the dismiss handling runs at the wrong moment instead of when the user cancels. Cancelling should simply close the popup and leave subscription, blacklist and history untouched. Confirming should keep working as it does now.

Each of the three branches builds a SweetAlertDialog and, inside apply, passes its dismisser object (UnsubscribeDialogDismisser, BlacklistDialogDismisser, ClearHistoryDialogDismisser) to setOnShowListener. That ties the dismisser to the dialog appearing, not to the user tapping cancel, so the cancel button gets none of our handling and the dismisser fires when the popup first shows. The confirm path is separate: it goes through setConfirmClickListener, which calls sd.dismiss() and then does the work, so it is not the problem.

The fix is to register each dismisser with setCancelClickListener, so it runs only when cancel is tapped. I would not add explicit dismiss calls at the call sites, since these objects are meant to be the shared cancel handlers. setCancelClickListener expects a SweetAlertClickListener, so I still need to check that these objects implement that interface, and that their onClick dismisses the dialog passed in rather than one held elsewhere. A test should open each of the three popups, check that it stays visible after showing, tap cancel, and confirm it closes without calling presenter.toggleSubscribe or the blacklist or clear-history actions. It should also check that confirm still runs each action.